On the e-invoice screen, after a PDF downloads, the worker thread shows its "saved to MyDownLoad" toast by preparing a Looper and then looping forever. That thread never ends, and one more is left behind with each download. The toast should still appear after a download that succeeds, and the download thread should end once its work is done.

In EleInvoiceActivity the download runs on a new Thread. That part is right, because download() does blocking network and file I/O. To show a Toast from this thread, the code calls Looper.prepare() at the start. When download(info.getPdfurl(), info.getVbelv()) succeeds, it shows the toast and then calls Looper.loop(). loop() blocks until someone quits the looper, and nothing ever does, so the thread stays parked. When the download fails, loop() is never reached, but the thread still prepared a Looper it had no need for.

The fix is to stop touching Looper on the worker and to post the toast with runOnUiThread. The activity already has a main Looper, so Toast works there, and the worker can return right after download(). The other option, keeping the worker Looper and quitting it after the toast, still creates a Looper on every download and leaves the quit timing to get right. runOnUiThread is simpler.

After this change the android.os.Looper import is no longer used, so it goes. I also update the comment so it says where the toast runs, and I drop the stale Chinese note next to the toast. mContext is still used for the toast.

A test should check two things: a successful download shows the toast on the main thread, and the worker thread finishes afterwards.